The search screen calls several library functions under short, unclear names: a one-letter unit helper for the history-list height limits, one-letter scheduler, mapping and subscribe calls on the request pipelines, an unclear EventBus call, an unclear encoder call for the word sent to the buy screen, and older setter and show names on the clear-history popup. Readers cannot tell what any of these do, and they probably do not match the libraries' published APIs. Every call should use its real, readable library name. Search, history, hot words and suggestions must behave exactly as they do now.

Right now the search screen works through calls whose names tell a reader nothing. The history-list sizing uses Anko's `b(...)` for 135, 5, 315 and 45 units. Both request methods chain `.c(Schedulers.b())`, `.v(Function…)`, `.a(AndroidSchedulers.mainThread())` and `.f(Schedulers.b())`, and then call `observable.b(onNext, onError, onFinish)` when there is no lifecycle owner. The search button calls `EventBus.c().c(ChangeHotSearchWordsEvent())`, and the jump to `BuyActivity` uses `EncodeUtils.c(...)`. These names probably do not resolve against the public APIs of Anko, RxJava, EventBus or the utils library. Even if they do, nobody can check what the code does without tracing each one. The same kind of cleanup is going on in the other screens and popups, so this file should follow the same conventions.

The mapping follows from how each call is used. `b(n)` returns a pixel size from a dp value, so it becomes Anko's `dip(n)`, with the import changed to match. In the Rx chain, the first scheduler call comes before the map and the main-thread call comes after it. That makes the first `subscribeOn(Schedulers.io())`, the Function step `map`, the main-thread step `observeOn`, the trailing scheduler call `unsubscribeOn(Schedulers.io())`, and the three-callback call `subscribe`. The EventBus pair is `getDefault().post`, and the encoder becomes `base64Encode2String`, the call that turns the `"w=$word"` bytes into the string placed under the "url" key. The clear-history popup switches from `setOkListener { }` to assigning `okListener = { }`, and from `showPopup()` to `showPopupWindow()`. I still need to check that `ClearHistorySearchPopup` exposes that property and that method name.

The two request methods build nearly identical pipelines, so I could pull them into one shared helper. I'm not going to. This pass is about naming only, and the other screens are getting the same literal renames inline. A helper would change structure in one file and leave the others inconsistent. It would also make it harder to confirm that nothing changed in behavior.

The numbers have to stay exactly as they are. A tall list is still shrunk to `dip(135) - dip(5)` on first layout, and the same height is used when the collapse button is tapped. `keyboardHeight` is still clamped to `dip(315) - dip(5)` when it is above `dip(315)`. The mode checks still compare against `dip(45) * 3.5` with the same strict `<` and `>` operators. The hot-word request still passes `3600 * 12` as the cache value and the suggestion request still passes 0. The `isString` branches keep both map bodies, the Gson parse and the cast, unchanged. The `ownerLifecycle` branch already calls `subscribe` through `bindingLifecycle`, so only the fallback branch changes. In the second request that result is still stored in `requestDisposable`.

Beyond this file, the popup class is the main dependency, because the listener and show names are assumed to exist there. The other screens show the same renames (`subscribeOn`/`map`/`observeOn`/`unsubscribeOn`, `KeyboardUtils.hideSoftInput`, `showPopupWindow`). I'll grep for any leftover one-letter calls on these libraries in files I haven't touched yet.

A test should pin down that tapping search posts exactly one `ChangeHotSearchWordsEvent` and routes to `BuyActivity` with the base64 of `"w=<word>"` under "url". It should check that confirming the clear-history popup empties the stored history and sets mode -2. A layout test with a known density should confirm that a tall history list gets height `dip(135) - dip(5)`, that `keyboardHeight` is clamped to `dip(315) - dip(5)`, and that the mode comes out -1, 0 or 1 around the `dip(45) * 3.5` threshold. For the requests, a test with trampoline schedulers can check that the parsed result reaches `onNext` and that errors reach `onError` in both the lifecycle and non-lifecycle paths.